FeedDownloadTask carries unneeded ceremony. A private constructor is reachable only through a second package constructor that takes a meaningless byte argument. The class also has a redundant String cast and explicit boxing calls. Callers should construct the task with just the ViewDeals instance, and the code should read plainly, with no change in behaviour.

Today FeedDownloadTask has a private constructor taking ViewDeals, and a package-level overload taking ViewDeals plus an ignored byte, which only delegates to it. The byte serves no purpose, and its name says so. It forces callers like DealsClickListener to write `new FeedDownloadTask(deals, (byte)0)`. I'll make the single-argument constructor package-visible and drop the overload. Then the listener simply passes `deals`. Before removing the overload I still need to search the project for any other callers of the two-argument form. Inside downloadFeed, the `(String)` cast on `httpClient.execute` with a BasicResponseHandler is probably unnecessary. Wrapping `progress` in `Integer.valueOf` inside the Integer array is also redundant, because autoboxing does the same thing.

I'm treating this as a cleanup pass, so the related explicit `Long.valueOf` in InfiniteIntervalListener and the `(long)` casts on the timer delays in DealsClickListener go too. None of this should change runtime behaviour. Progress still reaches the same values and is published the same way, cancellation is still checked each iteration, and the constructor still sets the same fields. A test only needs to confirm that the task builds from a ViewDeals and that a download still reports progress and stores the feed.